The diagnostics messages screen in the about menu lays out its widgets too early. Its buttons, such as "Open the issue page", come out sized against a work area that has no width yet, so they are not sized as they should be. The layout should be built once the work area knows its width, with each button as wide as the smaller of the work area and its text plus padding. The screen should still show one "Exit", and license-read failures should log without raw "{}" placeholders.

Right now `MessageReporterMessagesScreen` calls `InitLayout()` in its constructor, right after `SetWorkAreaSpacing(10)`. The constructor's comment says this is so the screen shows only messages reported before it was created. At that point the work area has no width, so any widget sized against it, like the issue-page button, gets the wrong width. I plan to build the layout in an `init()` override instead, guarded by a flag so it happens only on the first call. Because `super.init()` has already set up the area before these widgets exist, I follow `InitLayout()` with `HardReinitializeWorkArea()`. I am not rebuilding on every `init()`: that would rebuild the widgets on each resize and could stack them up. The message snapshot also moves from construction to the first init, which probably makes no difference in practice.

In the test, I check the result through `extractFrame(0, 0).drawn()`. I take the element drawn just before the "Open the issue page" text, which should be its button, and assert its width is 134. That number comes from min(work area, text) + 20.

I also want the about screen's texts to contain "Exit" exactly once, so no extra build path adds a second exit button. For the broken-license case, I assert the log has no literal "{}". That guards against a message whose placeholder is left unfilled. The existing "Failure reading license data file for mod about_broken_mod" check stays as it is.